Picking or taking a photo sometimes reports success to the game even though the image was never saved. The code decides success by whether a non-empty file exists at the save path, so a file left over from an earlier pick, or a partial file from a failed JPEG encode, is taken as a fresh image. The game then loads a stale or broken picture. It should be told "image" with the path only when the photo from this attempt was actually written. Otherwise it should get the same failure result each flow already uses: "cancel" for the gallery, an empty path for the camera.

Each photo flow calls compressImage, then saveMyBitmap, and then checks new File(savePath).length() > 0 to decide what to send through noticeJsbBridgeWrapper("onPickPhoto", ...). saveMyBitmap returns nothing. If the bitmap is null it logs and returns without touching the file. Otherwise it opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, flushes, and catches IOException. So the caller never learns whether this save worked. It can only look at the disk.

That check on the disk is the cause. If a file from an earlier pick is still at savePath, probably because the same path is reused (I still need to check where savePath comes from), a null bitmap leaves the old file in place and the length check passes. The same goes for a compress call that returns false after writing some bytes, or an IOException after the stream was opened. The check asks "is something there", when the real question is "did we just write it".

The cleanest fix is to have saveMyBitmap report its own result. I'll make it return a boolean. It returns false for a null bitmap and false after an IOException. On the normal path it returns the value of bitmap.compress after the flush. Close failures stay inside the existing finally and shouldn't change that value. I could instead delete savePath before each save and keep the length check. But that still treats a partial write as success, and it adds file work in four places. Returning the result keeps the decision where the write happens.

Every caller changes. In the first gallery branch, the success notice moves inside the try and returns early. Anything that falls through sends "cancel": a false result, or an exception thrown by compressImage or saveMyBitmap. Before, a thrown exception could still end as "image" if an old file existed. That no longer happens. In the second gallery branch, the saveMyBitmap result replaces the length check. What happens after a failure there stays as it is. In the two camera branches, the save runs on the thread that delivered the result, and the notice goes out later through CocosHelper.runOnGameThread. I'll store the result in a final local named saved so the Runnable can read it. The payload still sends "image" with either savePath or an empty string, so the game's contract for the camera stays the same.

One edge case is whether compress returning true guarantees a usable file. The flush comes after it, and a flush IOException will now give false, which is right. Another is that a stale file left at savePath after a failure is no longer reported, even though it stays on disk. That is acceptable, because nothing downstream should read it without a success notice.

Tests should cover these cases. With a non-empty file already at savePath and compressImage returning null, the gallery path sends "cancel" and the camera path sends an empty string. When compress returns false, success is not reported. A normal decode sends "image" with savePath in both gallery branches and both camera branches. And when compressImage throws in the first gallery branch, the result is "cancel" whatever is already on disk.